The stub server's question banks have been renumbered, and the learn tests still assume the VLOS/MULTI user studies bank "1". The score-list test should seed exams in the bank the user actually studies, plus one in a different bank, so it checks the right thing again.

Today scoresShowTheUsersExams seeds three exams into study(u.id, "1") and one into study(u.id, "2"), then opens ScoreListActivity and reads tv_examCount. The point is that only the exams of the user's own bank show up, and the exam in the other bank does not. The neighbouring tests now point at bank "2" with question codes 2009, 2010 and chapters 201/202. So the bank tied to this user is probably "2" now, and bank "1" is probably taken by something else, perhaps what the new learn-tab test relies on. That still needs a look.

I keep the same shape and shift both ids. The user's exams go into "2", and the outsider exam goes into "3", so it stays in a bank that is not the user's. Putting the outsider in "1" could collide with whatever bank "1" holds now. The assertions stay as they are: the count and list must still reflect only the three exams in the user's bank.